The adapter that lists the items in a blend invite loads product images through an image-loader class that has only an unclear short name, `d.f.a.b.ImageLoader`. It also takes `AppUtils` from `lib.common.app.util`, not from the `app.util` package other screens use. Both should point to the real Universal Image Loader API and the shared utilities, so the code can be read and builds the same way as the rest.

Right now the imports bring in `d.f.a.b.ImageLoader` and `lib.common.app.util.AppUtils`. For each item, the row binding calls `ImageLoader.a().a(url, img_p, AppUtils.getImageOptions(R.drawable.default_app))`. The names `a()` tell nothing: I read the first as the singleton accessor and the second as the display call. Other adapters and activities are moving the same call shape onto `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and taking `AppUtils` from `app.util`. This file should match them, so I change the two imports and that one call. I could leave the short-named class in place, but it keeps this file cut off from the real library.

The arguments stay as they are: the product image URL, the `img_p` view, and the options built from `default_app`. Nothing else in the binding changes. I still need to confirm that `app.util.AppUtils` has both `getImageOptions` and `formatPrice`, because `formatPrice` is also used further down in this file. A check should confirm that the file compiles and that each row still shows its image, with the default drawable used as the placeholder.